The refresh footer's constructors call the ClassicsFooter base through single-letter members, k, d, g and g.u, which nobody can read or maintain. They should read in the base's real terms: accent colour, title text, refresh kernel and remeasure request. Behaviour should stay exactly the same.

Today both UIRefreshFooter constructors do the same three things. They call k with the theme's primary accent colour from ThemeColors.getAccentColor, set d's text size to 14, and call g.u(this) when g is non-null. From how UIRefreshHeader uses similar members, with l where the footer has k, k is probably setAccentColor, d is mTitleText, g is mRefreshKernel and u is requestRemeasureHeightFor. I still need to check those against the ClassicsFooter API before switching. The job is to rename these calls, not to change behaviour. The null check on the kernel has to stay, because no kernel is attached yet when the constructor runs.

I could pull the shared body into one helper, as the header does with initHeader. But keeping the two constructors as they are keeps this change a pure rename. UIRefreshHeader's initHeader gets the same renames, and its doc comment has to stop referring to g.u. A test should check that a new footer has the accent colour and a 14 title text size, and that constructing it with no kernel does not throw.